Opening the group settings screen from the chat and handling its result in the chat activity both depend on the bare number 1111, written separately in two places. If one copy changes and the other doesn't, the chat no longer closes when group settings finishes with RESULT_OK. Both sides should share one named request code.

Today ARouterIntentUtils navigates to "/group/IMGroupChatSetActivity" with navigation((Activity) context, 1111). IMChatActivity.onActivityResult checks for RESULT_OK and then switches on requestCode, calling finish() only for case 1111. The link between these two is just the matching literal. Its comment also describes the value as "request code 1111" instead of saying what it is for. I want a single constant, REQUEST_CODE_IMCHAT_TO_GROUPSET, on BaseIMChatActivity. IMChatActivity extends that class, so the switch can use the constant unqualified, and the router utility imports BaseIMChatActivity to pass the same value. I'm putting the constant on the base activity instead of in the router class because the chat is the side that owns and interprets the result.

Behaviour has to stay the same. The constant keeps the value 1111, and it has to be a compile-time constant for the switch case to compile. I still need to check whether any other code passes or checks 1111 for this flow. A test should confirm that the group settings result with RESULT_OK still finishes the chat, and that other results or request codes do not.